DownloadProgressKt still imports OfflineDownloadManager from the old exo.download package and a MimeType enum from util.mime. Neither matches where the rest of the offline download code now looks. It should resolve against the package layout the surrounding offline code uses, without any change to how progress is weighted.

getProgressWeight gives a download weight 1 when its request mimeType equals the WebVtt value. Otherwise it looks at the request's streamKeys to choose between 10 and 5. The WebVtt test goes through MimeType.WebVtt.getValue() from the util.mime package. OfflineDownloadManager is imported from exo.download. Sibling classes such as OfflineDownloaderFactory and OfflineContentDownloader now take OfflineDownloadManager from offline.download and use DownloadType from util for the same WebVtt comparison. So this file refers to types that the rest of the module probably no longer resolves to.

I am only repointing the two imports and swapping MimeType.WebVtt for DownloadType.WebVtt. I still need to check that DownloadType.WebVtt exists and that getValue() returns the same string as before, because the factory reaches the same value through DownloadType.SubtitleType.WebVtt. If the value drifted, subtitle downloads would lose weight 1 and fall through to the stream-key branch. A test should pin down that a WebVtt request weighs 1 and that other requests keep their stream-key weights.